The screen fields on GameCanvas carry names that do not match their types. The InfoPanel is called loadingScreen, the HelpPage is shopScreen, the IntroScreen is battleScreen, and the BattleScreen is sceneBackground. The other screen fields have the same problem. Anyone reading the paint switch or the tests that reach these fields by name has to translate each one, and that invites mistakes. The fields should be named for what they hold. The tests that look them up reflectively in the main-menu and payment suites should keep working against the new names, with the same behaviour checked.

MainMenuTest reaches into GameCanvas by field name through its offset helper. The new-game intro scroll is read from "battleScreen", which today is the IntroScreen field. The help text scroll is read from "shopScreen", which holds the HelpPage. The about/info panel is read from "loadingScreen", which holds the InfoPanel. PaymentTest does the same kind of lookup for "sceneBackground" to find the BattleScreen. None of these names say what the field holds. The worst case is that "battleScreen" currently points at the intro, while the actual BattleScreen hides under another name.

I'm renaming nine screen fields after their types: infoPanel, helpPage, introScreen, gameOverScreen, playerMenu, battleScreen, settingsScreen, cityMap and shopScreen. I'm not adding accessors or changing the tests to look up by type. The harness already works by reflective name, and keeping that keeps the change small. The risk is that some names move onto other fields. "battleScreen", "shopScreen" and "settingsScreen" all survive but now refer to different objects. A stale string in a test would therefore still resolve to a field and could quietly read the wrong screen instead of failing. So I have to update every reflective lookup in the same pass. That covers the three menu tests and the battle lookup in PaymentTest. I also want to check any other test that calls offset or get with these strings.

Inside GameCanvas the rename is mechanical. The case-1 teardown still nulls the help page's and info panel's arrowImages before the gc hint, still disposes the city map, and still rebuilds the menu. The tests should keep pinning the same behaviour under the new names. The intro advances 8 px over eight idle frames and 40 px after holding key 53, and key -6 skips it. The help page scrolls, clamps at its end and returns to 0. The info panel stays put when keys -2 or -1 are held. The payment test still finds the battle with loading set.